The MainActivity bridge code has several misspelled private identifiers that make it harder to read and search. The "already notified the H5 page" flag is spelled as a garbled word. Two banner registration methods and the friends-list registration method have typos in "Handler". The channel-code format constant says "FORMATE" instead of "FORMAT", unlike its sibling constants. I want these names spelled correctly and consistently, including the log message that echoes one of them. Nothing should change in behaviour, and no string sent to the JavaScript side should change.

Right now the activity tracks whether the page has been told about a successful init with a private boolean, hasNotistyH5. gameUrlCallback reads it to decide between sending onInitSuccess and calling doLogin("default"), and it sets the flag after the first notification. The logout branch (case 2) clears it. The splash-finish runnable checks it together with isInitSucc before logging in. The registration methods registerFriendsListHanadler, registerAdsBannerHanndler and registerAdsBannerHideHanndler are called from the setup sequence in onCreate-style code. The constant S_FORMATE_GET_CHANNEL_CODE_SUC formats the onGetChannelCode payload.

There is no functional bug here. The problem is naming. The misspellings read badly, and they don't match the surrounding conventions: the other format constants are S_FORMAT_INIT_SUC, S_FORMAT_LOGIN_SUC and S_FORMAT_LANGUAGE, and most of the other registration methods end in "Handler". That makes grep and code navigation unreliable.

I'll rename everything in place: hasNotifiedH5, registerFriendsListHandler, registerAdsBannerHandler, registerAdsBannerHideHandler and S_FORMAT_GET_CHANNEL_CODE_SUC. I considered adding correctly named aliases and keeping the old names, but everything involved is private to this class, so nothing outside can depend on them. Aliases would only add clutter. A plain rename across every reference is the cleanest choice.

Every use site has to move together or the class won't compile:
- For the flag, that means the field declaration, the log line and the two accesses in gameUrlCallback, the reset in the logout case, and the condition in the splash runnable.
- For the methods, it means both the call sites in the registration sequence and the declarations.
- For the constant, it means the declaration and its single use in the channel-code callback.

The friends-list handler logs its own method name, so I'll update that text to match. I have to be careful not to touch the strings that cross the bridge. The JS handler names (JS_FRIENDS, JS_ADS_BANNER, JS_ADS_BANNER_HIDE), the callback names such as "onInitSuccess" and "onGetChannelCode", and the format string contents all stay the same, so the web side sees nothing different.

One edge case is the ordering semantics of the flag. The rename must keep every true/false assignment and every negation exactly as it is. In particular, gameUrlCallback takes the init path when the flag is false, and the splash runnable logs in when it is true. Another check is whether anything refers to these names reflectively or from resources. Since they're private Java members, that's unlikely, but a project-wide search for the old spellings is still worth doing.

Verification is mostly that the project compiles and that no old spelling remains. Behaviourally, a test or manual check should pin down a few things. The first gameUrlCallback sends onInitSuccess with the escaped URL. A later callback after that calls doLogin instead. A logout resets things so the next callback sends onInitSuccess again. The onGetChannelCode payload keeps the {'channelCode':'...'} shape. The banner and friends-list handlers still register under the same JS names.